The moments feed callback still calls opaque one-letter adapter methods (`e()`, `a.d(...)`). It also refers to `feed.mode` and an update-result callback whose names no longer match their roles. This makes it hard to tell which refresh each branch triggers. I want the calls to read as plain list-refresh operations and the names to be accurate, with the same runtime behaviour.

This callback handles several kinds of response. For kind 0 it removes the item from `feed.moments` and refreshes the whole adapter. For a reminder it switches the feed to the first tab, bumps `generation`, shows only the reminded post, and posts to `/chat/moment-reminders/<id>/read`. For a reloaded post it replaces the matching entry and refreshes one row at `i + 1`. Each refresh goes through `feed.adapter.e()` or `feed.adapter.a.d(i + 1, 1)`, and nothing in the names says what those do. The full reloads are probably a dataset-changed notification and the single-row call a range-changed notification. I'm renaming them to `notifyDataSetChanged()` and `notifyItemRangeChanged(i + 1, 1)`, since those describe the intent without changing semantics.

`feed.mode` is really the selected tab, so it becomes `selectedTab`. The mark-read request doesn't use its result, so its callback becomes `EmptyResultCallback(2)`. The same cleanup is going through `MomentsView`, so the field, the adapter methods and the callback type must be renamed to match, or this won't build. I'll check that the single-row refresh keeps the one-past offset, which probably accounts for a header row. A test should confirm that a reminder still collapses the list to one post and sends the read request, and that a reloaded post refreshes only row `i + 1`.